The privacy vault test suite has no coverage of two album-management actions in the vault's album list. Nothing checks that picking "sort by name" from the toolbar sort menu reorders vault albums alphabetically and stores the choice. Nothing checks that long-pressing a vault album, choosing rename and confirming a new name moves the album folder, with its encrypted contents, to the new name. I want a test that drives these flows the way a user would. Without it, regressions in sorting or in renaming hidden albums could go unnoticed.

The existing PrivacyAct_Main tests open an unlocked vault and check that encrypted files end up where they should, for example that restoring a file brings back its original bytes and leaves the album empty. None of them touch the album grid's sort popup or the rename action reached from the selection toolbar. I want one test that covers both flows end to end. Sorting and renaming both act on the same album list, so it makes sense to check them together.

To make the sort observable, I create two albums under AppState.hiddenDir, "Alpha" and "Zeta", each with a nanoTime stamp so the names don't collide with other tests. I register each with hideFolder and put one encrypted photo in it through encryptFile. I set the modification times so Alpha is one day older than Zeta. The default ordering is probably by date, newest first, which would put Zeta before Alpha. Name sorting should flip that. So the test asserts the Zeta-first order, then opens the mmm_sort popup through ShadowPopupMenu and triggers m_sort_name. After that it checks two things: key_pref_sort_type in the default shared preferences reads "NAME", and Alpha now comes before Zeta. The albums load asynchronously, so I poll in a bounded loop, sleeping and idling, until Alpha shows up in privacyAlbumGridAdap before asserting anything. A small helper, albumIndex, returns an album's position by name, or -1 if it is absent.

For rename, I long-press Zeta through onLongItemClick, which should switch to the selection toolbar. I then click the rvtoolbar item with id 123322. The id is an odd literal, but it is what the menu currently uses, so I reference it as is. Next I set DialogHelper's editText to "Renamed"+stamp and press the positive button of the latest AlertDialog. The rename probably runs off the main thread, so I poll again, with a bounded loop, until the new folder exists.

The test should pin down that p.jpg exists inside the renamed folder and that the Zeta folder no longer exists. That proves the rename moved the contents rather than copying them or just changing a label. I need to add imports for AlbumModel, AppState and PreferenceManager if they are missing, and also check that DialogInterface, ShadowAlertDialog and DialogHelper are imported.